WalletLimitsResponse and the other response models bind their JSON keys with an annotation whose origin is unclear (b_2 here, JsonField elsewhere). The keys should be bound with Gson's standard annotation so that server replies map onto these fields reliably and the binding is readable.

Right now every field in WalletLimitsResponse carries b_2 with its JSON key: responseCode, responseDescription, responseReference, responseTime and limitsList. I can't tell from the name what b_2 is or whether the JSON layer actually honours it. The same pattern shows up in CardLimitResponse, UpdateCardLimitResponse and the bill payment models, and the biller models use a JsonField annotation. Gson's SerializedName says the same thing in a form anyone recognises, so I'm swapping the import and annotation in each of these classes rather than keeping a wrapper. The keys stay exactly as they are, including the odd ones elsewhere like the lowercase "billid" and the capitalised "ApiBillersList", because the values must match the server keys.

The field types and defaults stay as they are. limitsList is still a single LimitsList and stays null when absent. After the swap I still need to check that nothing else imports b_2 or JsonField, and that Gson is a dependency. A test should parse a sample limits reply and confirm each key lands in its field, including a reply with limitsList missing.